The two places that act as the app's JavaScript, the MainActivity bridge test and the README's start command, each carry their own copy of the same logic: post a message to the WebView's androidBridge interface, then spin the main looper until the reply for a callback id appears. The copies differ in small ways, and when the test times out it fails with an empty, unhelpful message. I want one shared way, owned by the test harness, to post from JS and get the fromNative reply, with a clear failure when none arrives. The bridge test should also pin the exact reply format.

Today messagePostedToAndroidBridgeComesBackThroughFromNative fetches the ShadowWebView for app.bridge.getWebView(), casts the "androidBridge" JavaScript interface to MessageHandler, posts a getUsbDevices message with callbackId 42, and then loops for up to 10 seconds. Each pass idles the main looper and reads getLastEvaluatedJavascript, stopping once the string contains the callbackId. StartApp does nearly the same thing with callbackId 1 and a 30 second limit, except that it returns as soon as it matches and throws "no reply within 30 s" otherwise. These are two copies of one mechanism that drift apart.

The drift already shows. When the test loop runs out of time, reply is still the empty string, and the first assertTrue(reply, ...) fails with an empty message. Nothing says that the bridge never answered, so a timeout looks the same as a badly formed reply. StartApp's version is the better one because it fails with its own message. Both sit next to a harness that already owns the bridge and already has await and call for the plugin-call path, so the JS-side path belongs there too.

I'll add postFromJs(message, callbackId, timeoutMs) to BridgeHarness. It posts through the androidBridge MessageHandler, idles the main looper until the last evaluated script contains "callbackId":"<id>", returns that script, and otherwise throws an AssertionError naming the message and the timeout. I'm keeping the wall-clock loop and the callbackId match from the existing code rather than folding this into await, because await deals with the harness's own Reply objects. This path has to return the raw window.Capacitor.fromNative(...) string, since the test asserts on exactly that text. One edge case: only the last evaluated script is checked, so if some other evaluation lands after our reply within one idle, it could be missed. That behaviour is the same as today, so the helper doesn't make it worse. StartApp shrinks to printing app.postFromJs(message, "1", 30_000), and both callers drop their Looper, MessageHandler, ShadowWebView and shadowOf imports where nothing else uses them. In the test, shadowOf is still needed for the USB fixture.

While I'm in the test, the deviceName assertion accepts either an escaped or an unescaped slash. That hides which form the bridge actually produces. The reply probably goes through the Android org.json serializer, which writes "/" as "\/", so I'll assert only the escaped form. If that assumption is wrong, the test will say so clearly rather than pass either way. The attach-intent test builds addListener options with new JSObject().put(...). I'll switch it to BridgeHarness.options(...) to match the harness style. I still need to check that this helper exists in the harness with that signature.

What the test should pin down: posting through androidBridge produces a script that starts with window.Capacitor.fromNative(, reports "success":true, carries the escaped device path and "vendorId":1305 for the fixture printer, and a missing reply fails loudly inside the helper instead of through an empty assertion.